Many screens, including the recommended-ticket read history, implement a project-local item click listener interface and not the BaseQuickAdapter library's own item click listener. Each of these screens should implement the library listener directly, so adapters can register the screen without a separate in-house listener.

Right now CLUserRecommendReadHistoryActivity implements listener.ItemClickListener alongside OnRefreshLoadMoreListener and StatusPageHost. The same pattern repeats across the read history activity and fragment, the topic detail, feedback record, VIP charge, preference, voucher and ask-question screens, and the square fragments. Other code in the project already imports BaseQuickAdapter's listener types, such as OnItemChildClickListener. It is cleaner to depend on com.chad.library.adapter.base.listener.OnItemClickListener than to go through a parallel local interface. Keeping the local interface and adapting it would still leave two ways to do one thing.

In this file I only need to swap the import and the implements clause. The callback's method name and signature have to match the library interface, so I still need to check each screen's click handler and its adapter registration. A test should confirm that tapping a history row still opens the book.